Several names in the message view holders no longer say what they hold. The base holder's field called messageText actually shows the sender's display name, and the retry path in the file message holder uses a one-letter intent variable. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the file message holder's retry handler, the code sets the message status to SENDING, updates the message in ChatDatabase, and builds an Intent named just `i`. It gives that intent the action "receivelivechat" with extras "message"="refreshchat" and "chid" set to the chat id. It sends it through LocalBroadcastManager and then calls UploadManager.startUpload. The name `i` says nothing about the intent's purpose, so I am renaming it to `refreshIntent`. I am doing this as part of a wider naming cleanup: in MessageViewHolder, messageText becomes nameText because it shows getDname(), and in MessageViewHolder2 messageText2 becomes messageText.

This is purely a rename. The action string, extra keys, values, broadcast call and the order before startUpload all stay the same. I still need to check that no other code in these holders refers to the old field names. A test should confirm that a retry still sends a broadcast with the same action and extras before the upload starts.